A context can be named with or without its leading slash, on the command line (for "remove" or "add") or in the apps list given to "process". Today "old" and "/old" are treated as different contexts. Removing "old" leaves the existing "/old" entry in place. Adding "old" can produce a duplicate path. In "process", a list entry without a slash may not match the existing context, and a list entry with a slash gets a doubled slash in its docBase. A name should mean the same context path either way, so edits land on the right entry and keep its attributes.

The deployer keys its table of pending edits, appset, by the context string exactly as the user typed it. This happens in the F_ADD, F_DELETE and F_LIST branches. Contexts read from server.xml carry paths like "/old", so a bare "old" never matches the parsed entry. The process path does the same thing: the apps list loop uses the raw ctx both as the key into appList and for the duplicate check. It then builds docBase as appBase + "/" + ctx, which yields "appbase//wiki" when the list already has "/wiki".

I want one normal form, the path with its leading slash. For the command-line branches I'll key appset by ce.getContextPath() rather than by the raw string. That keeps the key and the entry's own notion of its path from drifting apart. I still need to confirm that ContextEntry really normalizes the slash there, or make it do so. In the process loop I'll prefix "/" when ctx lacks it, before the appList lookup. Because of that, "old" and "/old" in the same list are caught by the existing deploy_err_24 duplicate check instead of both going through. With ctx always starting with a slash, docBase becomes appBase + ctx. ctx.charAt(0) assumes a non-empty name, so I need to check that the parsing just above already rejects an empty context.

The test should pin down four things. First, "remove" with "old" drops "/old". Second, "add" with "old" leaves exactly one path="/old" and points it at the new docBase. Third, a "process" run with both "old" and "/wiki" in the list keeps the existing context's privileged="true". Fourth, that run gives single-slash docBases under the configured appbase. The server.xml fixture needs that privileged attribute on "/old" for the third check to mean anything.